The entity manager's two collaborator fields have misleading names. The Formation it keeps is called "towers", yet everything it does with it concerns the player's party members: their positions, whether they are dead, who is spotting them, shields, and adding loot to their queues. The SlotAllocator is called "effects", yet its only use here is releasing a slot when an item is picked up. These names make the targeting and pickup code hard to read and easy to misjudge. I want the fields named for what they are, with gameplay behaviour exactly unchanged.

Right now EntityManager keeps four private fields set in its constructor: the TileMap2, the Stage, a Formation stored as `towers`, and a SlotAllocator stored as `effects`. In the unit update loop, each enemy walks `towers.slots` up to `towers.count`. For every slot it clears a stale `spotter`, measures distance with PathFinder.distance, scales that distance when `activeSlots[5]` is set, and marks `hasPendingAction` and the spotter when `activeSlots[1]` is set and the distance is under `radius`. Otherwise it picks the nearest non-dead slot with a clear line through HG.pathMap as the target, calling `activateShield` on dead ones and `addDamage` when in range. Later, a visible pickup checks whether any non-dead slot is within two thirds of a tile on both axes, then calls `towers.addToQueues(unit.stats)` and `effects.releaseSlot(...)`.

Nothing in that code treats the Formation as towers. These are the player's characters, with health, death and inventory queues. So "towers" is simply the wrong word, and it is confusing in a codebase that also has a real Tower class. "effects" is just as unhelpful, because the object is a slot allocator and is only asked to release a slot. The problem is naming alone. No logic is broken by it, but anyone reading the targeting code would reasonably think enemies aim at buildings.

I'll rename `towers` to `party` and `effects` to `allocator`. Both are private, so every reference should be inside this class. A plain rename therefore touches only the constructor assignments and the three loops plus the pickup block. I considered renaming the Formation type or the constructor parameters `s` and `e` as well. Renaming the type spreads far beyond this file, and the parameters are local and harmless, so I'm keeping this tight. The odd `new Vector<>()` at the top of the constructor and the `t = count` early exit in the proximity loop are untouched. They are outside the scope of a naming fix.

Edge cases are really about getting every occurrence and not changing any expression while editing. That matters most in the long targeting condition, where `||` and `&&` mix without full parentheses. It also matters in `ok && attackFinal < dist || unit.target == ...`. I'll keep every operator and its grouping exactly as it is and only swap the identifier. If reflection or save code looks up field names by string, the rename would matter. I still need a quick search to confirm nothing like that exists, though I'd expect not.

The same clean-up is going on in neighbouring classes. Soldier's flags are being renamed to match what the bits actually mean (`isGate`, `holdsLoot`, `showsTargets`). Soldier and Tower now write `typeId`, `widthTiles` and `heightTiles` instead of `rank`, `mood` and `stance`. Painter's bar widths become `baseWidth` and `bonusWidth`. The shared Actor fields have to be renamed in their declaring class, which I'll do alongside. Nothing else should need to change for this file, since its constructor signature stays the same.

For testing, the goal is to prove behaviour is identical. The project must compile with no leftover references to the old names. A scenario test should run one enemy update against a small party. It should check the same slot is chosen as the target, the same `spotter` and `hasPendingAction` flags are set under `activeSlots[1]`, and the `activeSlots[5]` distance scaling still applies. A pickup within two thirds of a tile should still add the stats to the party queues, release the slot, and remove the unit from the level's `buildings` and `ordered` lists.